The view binding classes read their child view IDs from `R.ViewIds.*`, and the Kotlin view-scope helper imports `res.ViewIds`. The rest of the project exposes view IDs through the standard `R.id` class, so these references are out of step with it. The bindings should resolve each child view the usual way, through `R.id`. That lets them compile against the project's real resource class, and a missing required view still gets reported by its ID.

Today `DialogFakeHalfScreenBinding.bind` sets `id` from `R.ViewIds` before each lookup: `iv_half_close`, `iv_half_example_right`, `iv_half_example_warring`, `ll_half_screen`, `tv_half_upload_avatar` and `tv_text1`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same pattern appears in many other binding classes. The Kotlin scope-tag helper also reads `ViewIds.viewScopeTag` from `res.ViewIds`. I'm pointing all of these at `R.id` (for the helper, that means importing `com.toki.android.R`) so they use the standard resource ID class.

I'm changing only the field access and leaving the control flow alone. Lookup order stays the same, the `id` local is still assigned before each lookup, and the unchecked `(RelativeLayout) rootView` cast stays as it is. So the ID reported for a missing view is still the first one not found. Keeping a `ViewIds` alias or wrapper class would just keep two naming schemes alive, so I'm not doing that. Every binding and helper that still says `R.ViewIds` or `res.ViewIds` has to move together, and I still need to search the project for leftover references. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the reported ID matches that view's resource name.